The Chinese class tab repository no longer builds against the current base library and network layer. The response wrapper type, the service factory, the service method signatures and parameter names, and the base repository's callback contract have all moved on. The Rx chain that loads the template and then each module also relies on calls that are unclear and do not match the standard RxJava 2 API. The tab must compile again and keep its loading behaviour: modules load in template order, a failed or empty module is dropped while the rest still show, and the reminder card keeps its empty placeholder.

Today `loadData` builds one pending `Flowable`. It fetches the template for the current user and casts the body's data to a list of `ChineseClassModuleBean`. It flattens that list into single modules, builds one request per module through `buildModuleFlowable` with errors delayed, and subscribes on a background scheduler and observes on the main thread. `subscribeData` then applies a timeout, swallows any error into an empty stream, collects everything into a list and hands it to `handleNetData`. That method validates each `Response`, matches it to its module by URL and turns its data into cards. Almost every step of the chain is a single-letter call: `e`, `d`, `a`, `b`, `l`, `n`, `Flowable.a`, `Flowable.b`, `Schedulers.d()`. The logging uses `Logger.c` and `Logger.b`. The code also casts bodies to `DDResponse`, which the base library now calls `ApiResponse`.

The break has more than one cause. Beyond the rename, the service methods now seem to return a type that has to be turned into a `Flowable`, probably an `Observable`, since the sibling `ChineseClassSecondRepository` needs the same treatment. `createService` is now a plain function taking the class, not an extension on it. `loadData` is no longer something the base class declares, so the `override` has to go, the same way `setPostCallback` loses it in the sibling. The service's parameter names also changed: `pid` is now `userId`, and `chinese` is now `relaType`.

I map each unclear call to the operator the surrounding comments describe. That gives `map` for the body cast, `concatMap` with `fromIterable` for the flattening, and `concatMapEagerDelayError(..., true)` for the per-module requests. The schedulers become `Schedulers.io()` with the main thread as observer, and the chain ends in `share()`. In `subscribeData` I use `timeout(timeout, TimeUnit.SECONDS)`, `onErrorResumeNext(Flowable.empty())` and `toList()`. The unit is my reading of the `timeout` field, and that still needs a check against where the field is set. I rewrite the sibling repository's chain the same way so both tabs behave alike. I considered adapting the service back to returning `Flowable`, but other callers of the service probably depend on its new shape. So I convert at each call site with `toFlowable(BackpressureStrategy.BUFFER)`. Each call emits one response, so buffering costs nothing. `getRemindState` and `getLiveRoomInfo` get the same conversion before `unwrapDataChecked`.

The ordering of the operators matters for the edge cases. Errors are delayed until every module has finished, and the swallow to empty sits before `toList`. So one failing module still lets the others' items reach `handleNetData`. A timeout also ends in a partial list rather than nothing. If the template body is null or not a list, the cast throws inside the stream, and the chain ends the same way with no modules. The completion action then has to report "not loaded" when no module produced items, which depends on `dataPending` being reset at the start of `loadData`, as it is today. `checkDataValid` must keep treating a body that is not an `ApiResponse` as invalid through its cast. For logging, `Logger.c` becomes `Logger.d`, and the one `Logger.b` call in `checkDataValid` becomes `Logger.e`.

Other places need the same work. The sibling repository, the service interface and its parameter names, and anything else that still imports `DDResponse` or calls the extension form of `createService` all need a look.

A test should pin down the behaviour, not the operators. With one module's endpoint failing, the other modules still show. A reminder module with no class shows the empty card instead of vanishing. A reminder whose state is "contact the teacher" shows the teacher's WeChat. When every module is empty or invalid, the tab reports that nothing loaded.